In MarketPresenter, the code that parses the "yhq_lists" coupon array uses meaningless local names (listesTeo, lisTest). Readers cannot tell what the data is. The coupon list and its source array should have names that say they hold coupons, with behaviour left exactly as it is.

In the market response handler, after view.showGoToBuy, the code reads result.data.yhq_lists into a JSONArray named lisTest. It loops over it, building a ScoreItemBean per entry (id, img, pay_amount, inventory and so on). It collects them into an ArrayList named listesTeo and passes that to view.showCoupon. The names look like leftover test placeholders. They hide the fact that this is the coupon list, which is clear only from the showCoupon call and the "yhq_lists" key. I'll rename them to coupons and couponArray.

This is purely a rename, so the JSON keys, loop bounds, bean setters and the order of showCoupon and stopLoading all stay the same. The same cleanup is happening elsewhere: the MarketContract parameter names move from path to page, and other presenters get similar local renames. Those need no matching edits here. I'll leave ji as it is, since it's scoped to the loop. A test would only need to confirm that showCoupon still receives one bean per yhq_lists entry with the same field values.